The seat graph for election results can show seats uncoloured, or crash, on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The code builds vector path names like "Escano001" from a zero-padded counter, and these names must always use plain ASCII digits so they match the drawable whatever the user's language is.

In NavBBAHElectionBaseGraphViewHolder, the graph-drawing code walks the seats three times. The first pass paints every seat with the default colour. The second paints each party's deputies. The third fills any seats left over from a start index up to totalDeputies. Each pass builds the path name with String.format("%03d", svgSize), prefixes "Escano", and hands the result to vectorChildFinder.findPathByName. That String.format overload uses the device's default locale. Under locales with native digits, %d can produce non-ASCII numerals, so the name no longer matches the path names inside the vector drawable. The lookup then probably returns nothing, and setting fillColor on the result would fail or leave the seat blank.

The fix is to pass an explicit locale. Locale.US is the usual choice and gives ASCII digits. That means importing java.util.Locale and changing all three format calls, because missing any one of them leaves one pass broken. I could instead build the name with padStart on svgSize.toString(), but keeping String.format with a fixed locale changes the least and matches the existing style. The counter logic and loop bounds stay as they are. A test should set the default locale to something like "ar" and check that the generated names are "Escano001", "Escano002" and so on, and that every path lookup succeeds.